Two tests in VentilationProfileTest each repeat the same seven-line walk: start at the home screen, tap into settings, open the profile list, then open the first profile's slot screen. The copy in slotAddedAndDeletedReachTheController and the one in modeDialogTurnedWithThePhoneKeepsItsPageAndSetsTheSlot are identical. If a row position or screen in that path ever changes, both copies have to be edited the same way, and any new profile test would add another copy. I want that navigation written once and shared so each test reads as setup, then arrival on the slots screen, then the checks. No test behaviour should change.

Both tests seed the controller with putSlot and then drive the UI by hand. Each one gets ZirconiaSelectViewActivity from session.home() and taps row 2 of its list to reach SettingsActivity through session.next. It taps row 1 there to reach CustomVentilationProfileActivity, then taps row 0 to land on CustomVentilationProfileDetailsActivity. Only after that do the two tests differ: one waits for two slots, the other for one, and each goes on to its own assertions.

I'll move the walk into a private instance method on the test class that returns the details activity, and have each test assign its slots variable from it. The method has to be an instance method, not static like modeDialog, because it uses the session field. The slot seeding stays in the tests before the call, because the counts and contents differ per test and belong with what that test checks. The waiting on item counts and empty fragment lists also stays in the tests, since the expected count differs.

I considered having the helper take the profile index, or the slot count to wait for. Both tests only ever open the first profile, so a parameter would be speculative. Folding the wait into the helper would mix navigation with assertions that belong to each test. A short doc comment naming the path should be enough for readers, since the row indices 2, 1 and 0 don't explain themselves.

Ordering is unchanged. Seeding still happens before session.home(), so the controller state is in place before any screen loads. The intermediate activities were local variables used only inside the walk, so nothing later in either test refers to them. No test file other than this one needs to change. The existing tests are the check: both should pass unchanged, with the same slot counts reached after navigation.